The data download list crashes when an entry has no file size, because the size label tries to parse a missing value. Such entries should show a size of zero instead. The screen should also stop receiving download callbacks once it is destroyed, so a closed activity isn't left registered.

For item type 1, the adapter binding builds the "大小：" label by calling Double.parseDouble on item.getFileSize(). It multiplies the result by 1024 and passes it to CommonUtil.formatFileSize. A null size makes parseDouble throw, so the whole list fails to render when any item lacks a size. The smallest fix is to substitute "0" when getFileSize() returns null. The row then formats as zero instead of crashing. A non-numeric string still throws. I'll keep that out of scope and update the comment to say so, rather than wrapping everything in a try/catch and hiding bad data.

Separately, onDestroy only calls super.onDestroy(). The activity probably registers with Aria.download(this) elsewhere. If it never unregisters, Aria keeps a reference to the destroyed activity and may keep sending callbacks to it. I'll call Aria.download(this).unRegister() before super.onDestroy(). Where that registration happens still needs a look. A test should bind an item with a null size and expect a zero size label with no exception.